The screenshot runner starts the app its own way: it looks up the package's launch intent and builds whatever activity that names. The slideshow tests start the activity differently, so the captured screen may not match what the tests check. The runner should open the slideshow exactly as the tests do, with the optional "index" and "title" system properties still passed through.

Right now `run()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and puts the "index" and "title" extras on it when those system properties are set. It then resolves the component class by name, builds it with `Robolectric.buildActivity(...).setup().visible()`, and idles the main looper before drawing the decor view into a bitmap. That duplicates the launch logic and depends on the manifest declaring a launcher activity. If `getLaunchIntentForPackage` returns null, the first call on the intent fails with a null pointer. It also means the runner and `SlideShowActivityTest` can drift apart in how they start the activity.

I will put only the optional extras on a bare `Intent` and hand it to `SlideShowActivityTest.launch(...)`, then call `get()` on what that returns to obtain the `Activity`. That keeps a single source of truth, instead of patching the launcher lookup with a null check. The `Context`, `Robolectric`, `RuntimeEnvironment` and `ShadowLooper` imports become unused and go. I still need to confirm that `launch` copies the incoming extras onto its own intent, makes the activity visible, and settles the main looper. Otherwise the decor view may have zero width or height and `Bitmap.createBitmap` would throw. A check should run the runner both with and without the index and title properties and confirm that a non-empty bitmap gets written.